The user-permission management screen crashes as soon as a user's update succeeds, because the success callback is still an unimplemented placeholder. Its face-access switch also ignores the user's saved face setting. The screen no longer compiles against the updated view interfaces and keyboard helper. Saving a user's permissions should finish quietly, and the switch should show the stored face state.

Each tap of the save button calls presenter3.update(uid, lock_id, 1). When that succeeds, the presenter probably calls setUpdateSuccess. That override still holds Kotlin's TODO("Not yet implemented"), which throws NotImplementedError, so the app dies right after a save. No follow-up is needed on success, since the rest of the save flow continues in the click handler. I'll leave the body empty rather than add a toast or finish(). Separately, when the user's info is loaded, start, end, avatar, type and note get copied over, but switch0 is never set. UserBean is gaining an is_face Int that defaults to 0, so I'll set switch0.isChecked to info.is_face == 1. Any other value then reads as off, and records without the field show as off too.

The rest is compile fallout. The view interfaces now take read-only List for resetLock and showGroupList, as the NoticeSetActivity and SelfCheckOutActivity overrides of showGroupList already do, so my overrides must match. The keyboard helper is now called as closeKeyBord(view, activity), as in NoticeSetActivity, instead of as an extension on the EditText. Where it lives still needs a look. A test should check that a successful update does not throw, and that loading a user with is_face 1 turns switch0 on while 0 leaves it off.